The key-value store API is inconsistent. Callers reach it through `INSTANCE`, `getInstance()` or `instance`, and read and write through overlapping methods such as `getLongWithDefault`, `get`, `putLong2`, `putLongAsync`, `putString2` and `remove2`. This makes call sites hard to read and easy to get wrong. The code should use one accessor and one plain method per type everywhere.

In the sync observer, the daily expired-VIP prompt reads its per-account timestamp with `KeyValueStore.INSTANCE.getLongWithDefault(key, 0L)`. The key is the current account key plus "_Expired". Before opening the pay page it stores the current time with `putLongAsync`. Elsewhere the same store is reached through `getInstance()` and `instance`, and there are numbered variants such as `putLong2`, `putInt2` and `remove2`, plus a generic `get`. Because these variants overlap, nobody can tell which one is the intended API.

I am settling on `KeyValueStore.instance` with `getLong`/`putLong` and the matching per-type names, and updating every call site in one pass instead of keeping aliases. In this file, the `putLongAsync` call becomes `putLong`. I still need to check whether `putLong` persists synchronously or asynchronously. If it behaves differently, the "stored before the page opens" comment and the same-day skip stay correct only as long as a read soon after the write sees the new value. A missing key must still default to 0L, so a first sync always counts as a new day. A test should pin that the prompt shows once per account per day and is skipped on a second sync the same day.